The subscription info screen no longer fits the reworked pay SDK around it. It still calls the old loose helpers for loading subscription info and cancelling a subscription. It also builds its cancel-confirmation dialog through a static message helper on the dialog builder, which the builder no longer offers. Click handling for this screen now lives outside the activity, but the activity keeps the actions that need to be reached as private. The screen should build and behave as before against the current SDK: load on open, open records, and confirm before cancelling.

Right now SubInfoActivity launches `loadSubInfo(this)` and `cancelSubscribe(this)` inside `lifecycleScope`. For the confirm dialog it calls `AlertDialogBuilder.withMessage(AlertDialogBuilder(this), ...)`. The SDK's `AlertDialogBuilder` is now a plain dialog with instance methods `setMessage` and `setPositiveButton` that return the builder, and it has no `withMessage` at all. PaySdk and SubRecordActivity already use the instance style. SubRecordActivity also launches its loader as `SubRecordLoadCoroutine(this).run()`. I'll match those patterns here.

Concretely, I call `SubInfoLoadCoroutine(this@SubInfoActivity).run()` and `CancelSubscribeCoroutine(this@SubInfoActivity).run()`. Both still go through `lifecycleScope.launch`, so leaving the screen still cancels the work. I'll check that both classes exist in `com.tools.pay` with a suspending `run()`. The dialog becomes `AlertDialogBuilder(this).setMessage(...)`, and the chained positive button still calls `cancelSubscription`. The builder only shows the positive view once `setPositiveButton` is called. Its click path runs the listener and then dismisses, so closing the dialog without confirming still leaves the subscription alone.

Visibility is the other piece. Clicks are dispatched from a separate object, `SubInfoClickHandler`, which routes by view id to `openSubRecord`, `showCancelConfirm`, or back. It therefore needs those members to be public, so I drop `private` from them and from `loadSubList`, `cancelSubscription` and `channels`. That is presumably so the coroutine classes can read the channels and refresh the list. I should confirm what they actually touch, and confirm that the layout's click wiring points at the handler. A test should open the screen and check that the load starts. It should check that tapping cancel shows the confirm text, that confirming triggers cancellation, and that dismissing does nothing.